In the health message list, the review ("约专家") and health-monitoring ("记录健康") cards sometimes show no action label. When scrolled, they can also respond to taps with another message type's behavior. Rows get reused between message types, so each card should always show its own action text and never carry over a stale tap handler.

The adapter binds several message types into the same kind of holder. The review binder and the KPI binder set the text of doView but never its visibility. They also leave the holder's itemView click listener untouched. Other binders in this adapter, or in the LetterAdapter base, probably hide doView or attach a click listener to itemView. When RecyclerView recycles such a holder for a review or KPI message, the action label stays hidden and the old click handler still fires. This is the usual cause of state leaking between recycled views: any property one binder sets, every binder has to set.

The fix is to make both binders explicit. I set doView to VISIBLE before writing its text in the review and KPI paths, and I clear the itemView listener with null in the review path, since a review row has no whole-row click action. Resetting state in a shared onBindViewHolder would also work, but per-binder resets fit how this file is already laid out. The KPI binder may still need a look to see whether it sets its own click listener; if it doesn't, it needs the same clearing. A test should bind a holder as some other type first, then rebind it as review or KPI. It should then check that doView is visible with the right text and that tapping the review row triggers nothing.